If the grammar menu screen is closed while its lesson list is still loading, the load still finishes and builds the tab pages on a screen that is already finishing. Once the user leaves, the late result should be dropped, so no tabs are built on a dead screen.

Today ActivityNguPhapMenu starts loading the grammar lessons after onCreate. When the load finishes, it puts an adapter on the viewPager and builds the tabs. Nothing checks whether the activity is still alive by then. If the user backs out early, the callback probably still runs against a finishing or destroyed activity, which can leak it or crash on fragment transactions. The fix I want is to guard the completion: if the activity is finishing or destroyed, return before the adapter is built. Cancelling the background work would not be enough alone, because the result could already be queued to the main thread. Other screens that load lessons probably have the same gap and need a look.

The test creates the activity without resuming it and calls finish right away. It then settles the pending work. It should pin down that the viewPager has a null adapter, and it should destroy the controller afterwards.